When Android restarts SocketService without an intent, onStartCommand reads extras from a null intent and the service crashes. A restart like this should start nothing and connect nothing. The service needs to survive it and leave the saved IP and port as they are.

Right now onStartCommand calls intent.getStringExtra for "intentIp" and "intentPort" straight away. It then writes both into SharedPreUtils before any validation, with the port stored under "PinCode", and parses the port with Integer.valueOf. The system can call onStartCommand with a null intent when it restarts a service on its own. In that case the very first extra read throws a NullPointerException. The service returns 0, which is START_STICKY_COMPATIBILITY, so a null-intent restart is plausible.

I'll return early with 0 when intent is null, before anything is read or saved. That means a restart doesn't overwrite the stored values with nulls and doesn't try to connect. I could instead fall back to the saved preferences and reconnect, but the doc says empty values get stored unvalidated, so reconnecting from them is riskier. I'm not doing it here. I'll add a sentence to the doc comment. A test should call onStartCommand with a null intent, expect 0 and no exception, and check that the stored IP and "PinCode" are unchanged.